The item interface is now declared in Java, with checked state exposed as a getter/setter method pair and the summary setter renamed. The app-item wrapper no longer compiles against it. It needs to implement the interface again without changing behaviour: checked state and summary keep forwarding to the wrapped item.

Right now AppItem overrides isChecked as a Kotlin var whose getter and setter just forward to item.isChecked. It also overrides setSummaryText, which forwards to the wrapped item. IItem now declares isChecked() and setChecked(boolean) as plain Java methods, and the summary setter is setSummary. A Kotlin property cannot override Java accessor methods, so I have to override the two functions directly. I also rename the summary override to setSummary.

Inside the bodies, item.isChecked still works as synthetic property access on the Java interface, so the delegation stays the same. The wrapper keeps no checked state of its own, and the doc comment about staying in step remains true. ReportDataItem has the identical pattern and needs the same treatment. Any remaining callers of setSummaryText probably also need a look.

A test should check three things. Calling setChecked on the wrapper is visible through the wrapped item. Setting the wrapped item's checked state is visible through the wrapper. setSummary reaches the wrapped item.